The order detail screen's loading observer is written against the unclear `s` interface with an `a` callback. It shows its dialog through `t.H3` and closes it by reaching into `activity.loadingDialog`. Other screens are moving to readable lifecycle and loading APIs, so this observer should match them and keep its show-or-dismiss behaviour.

Right now OrderLoadingObserver implements `s<T>` from `app.lifecycle` and overrides `a`. It casts the value to LoadState and checks `loading()`. When that is true it calls the static `t.H3(activity, null, false, 1, null)`, and otherwise it calls `activity.loadingDialog.dismiss()`. The trailing `1, null` arguments look like a default-parameter mask, so what the call really passes is `null` and `false`. I'll make it a plain androidx `Observer<T>` with `onChanged`. The loading branch calls `activity.showLoading(null, false)` and the other branch calls `activity.hideLoading()`, the same pair LoadingStateObserver, FeedbackActivity and LoadViewModel move to.

I'll keep the unchecked cast to LoadState, since every caller feeds it a LoadState. I'll also keep the rule that any non-loading state, success or failure, closes the dialog. `hideLoading` should probably dismiss rather than only hide, and I still need to check that. The `f.a0.t` import goes. It's also worth checking that OrderDetailActivity exposes `showLoading(…, Boolean)` through its base class. A test should confirm that a loading state opens the dialog and a finished state closes it.